The song screen's jump-back, jump-forward and vocals-volume buttons are built inline in SongScreenComposables. Other song-screen code already refers to shared entry points for these buttons, each with its own restart-scope handling. The screen should draw its controls through those shared entry points. The labels "-15 s", "+15 s" and "Vocals N%" and the tap behaviour must stay as they are now.

Right now the isReady row in SongScreenComposables builds three Material Buttons directly. They call model.jumpBack(), model.jumpForward() and onVocals, and show the text "-15 s", "+15 s" and "Vocals $vocalVolume%". The restart lambdas IconButtonContent and ButtonContent in app.melody.ui call into app.ui2.ScreenComposables.iconButtonContent and buttonContent, but the screen never uses those composables. So the two code paths can drift apart. I'll call iconButtonContent with kind 0 for back and 1 for forward, and a count of 15, so it renders "-15 s" and "+15 s". Because these are plain functions with explicit composer parameters, I pass currentComposer and zero for both flag ints. Zero defaults means bit 4 is clear, so the passed Modifier is used. buttonContent gets vocalVolume as count and enabled set to true. Its size, radius and hover/focus callbacks are not read, so I pass placeholders. The showSingerControl guard stays.

The lambdas also move off unclear types onto Composer, Modifier? and updateChangedFlags, so their signatures need to match. A test should check that the labels read exactly as before, that each tap reaches the same model call, and that recomposition through the restart scopes keeps working.